The new embedded-page (shtml) feature publishes each page under a folder named for the day it is created, and its records carry creation times that need readable display. The shared utilities have no way to turn a date into text, so each caller would end up formatting dates its own way. Add one shared date-to-text helper.

CommonUtil is a small grab bag of static helpers. It has bean copying, request handling and gb2utf8, which passes straight to StringKit, but nothing for dates. The shtml feature needs two date strings. One is a compact yyyyMMdd folder segment that goes into the published path, which the new test rebuilds with the same pattern to find today's files. The other is a full yyyy-MM-dd HH:mm:ss stamp for display, probably of the entity's createTime.

I'll add a static parseDate(Date, int). A format value of 2 picks the folder pattern and any other value falls back to the full timestamp. An int selector fits the plain, flag-driven style of the rest of this class better than an enum would. Callers pass a code, and the patterns stay defined in one place. I create a new SimpleDateFormat on every call because that class is not thread-safe, so a shared static instance is off the table. The output uses the JVM default timezone, the same one the test's own formatter uses. A null date would throw, and callers have to avoid passing one. The new test covers only the folder pattern, through the published path. A direct unit test should still pin down both patterns for a fixed date.